In the system exception sheep list, a row reused for a sheep with no sheep code keeps showing the ear tag of the sheep it displayed before. The row should show an empty tag instead, so that users are not shown a tag that belongs to a different sheep.

In onBindViewHolder, the adapter calls setEarTag on holder.itemEarTag only when getSheepCode() is not empty, and its comment says a null or empty code leaves the view unchanged. RecyclerView recycles rows, so a holder that was last bound to a tagged sheep keeps that EarTag when it is bound to a sheep without a code. That is the stale tag. The fix is an else branch that sets EarTag.fromString(""), clearing the tag explicitly. I could instead pass the raw code through fromString every time. But a null code would then reach fromString, and I am not sure it handles null, so I keep the emptiness check and only add the reset. The comment needs updating to match.

A test should build the adapter with one tagged sheep (for example "Y__DM0004") and lay it out. It should then replace the entry with a SystemExceptionSheepMessage that has no code, call notifyDataSetChanged, and lay it out again. Next it should assert that the same row view was rebound. Finally it should assert that getEarTag().toString() on sheep_ear_tag is now "" rather than the old code.